The Switch game filter URL has no page offset. Each list reader appends its own, and nothing keeps that in step with the fixed limit of 10. Paging should be part of the filter's URL so every request for a given page and filter looks the same.

Today `SwitchFilterState.buildUrl()` returns a URL with `limit=10` and the filter tail but no `offset`, and its doc says the list reader adds the page's offset. `SwitchFilterViewModel` stores that bare URL in `counterState` in three places: the initial value, `reload()` and `resetCounter()`. Once `buildUrl` takes a page index and writes `offset=${offset * 10}` itself, the page arithmetic lives beside `limit=10`, so page 2 gives `offset=20`. Each caller now has to say which page it means.

I change all three view-model calls to pass the same page index, 1, so the starting, reloaded and reset values stay identical to each other, as the `resetCounter` comment requires. The string now contains an offset, so anything comparing `counterState` against another URL probably needs a look. Readers that still append their own offset must stop, or the request gets two offsets. A test should pin down that `buildUrl(n)` yields `offset=n*10` with the default tail, and that `reload()` and `resetCounter()` both produce the initial value.